The video embed view in news cards has no way to receive the card's video. It never shows the video's still image and never loads its stream into the player, so embedded videos appear empty and cannot play. Cards should be able to hand their video to the view.

Right now ObsalixVideoEmbedView sets up its player, attaches playerEventListener, and keeps the controls visible during ads. Nothing from outside can give it an ArticleAttachment, though. That means data and eventListener are never filled in for a card, the thumbnail in controlsBinding.imageView stays blank, and the player never gets any media. I'll add one public entry point that takes the attachment and a NewsEventListener and stores both. It will set the still by casting imageView to AttachmentImageView and calling setImage with attachment.attachmentId. It will then build a MediaItem from the stream address and call prepare. I still need to confirm that this cast is always valid for the controls layout.

For the stream address I'll use resolvedUrl when it is present and fall back to embedApiUrl. If neither is present, I only show the still and leave the player alone. Whether embedApiUrl can really be played directly needs a look. Callers in the card adapter will need updating to use this. Tests should cover three things: that resolvedUrl wins over embedApiUrl, that the fallback is used when resolvedUrl is null, and that no media item is set when both are null.